The search test helper in SearchJobsTest sets up the phone by hand and spells out the whole sign-in flow itself. If the shared setup or sign-in sequence in StartApp changes, this copy drifts. The helper should reuse StartApp's shared phone setup and sign-in flow, while still accepting the tagging opt-in.

Right now `searched` calls `StartApp.phoneStorage`, `phonePermissions` and `phoneKeyStore` one after another. It then feeds `run` a hard-coded list: Continue, the splash get-started tap, `signin:` for the user, `menu:Next`, the tagging opt-in OK tap, and then the search steps. The first part repeats what StartApp probably already offers as `StartApp.phone()` and `StartApp.signIn(user, ...)`. I switch to those, so any later change to onboarding happens in one place.

There is one catch. The shared sign-in seems to answer the tagging prompt with "tap:Tagging spm tagging opt in no". This test needs "OK", probably because search depends on tagging being on. I could add a parameter to `signIn`, but no other file needs to change for this. So I copy the returned steps into a mutable list and swap that one step with `replaceAll`. If `signIn` ever stops emitting that exact string, nothing is replaced and the test runs without opting in. It should then fail on the `SearchActivity` assertion, not pass silently. That assertion, and the 20 limit passed to `run`, stay the same.